The data serializers still send unknown field indices through the old `SerializationErrors` helper, which the project is moving away from. Every generated serializer, this one for refund lines included, should report an unknown field through the single shared helper. Error behaviour must not change.

In this serializer's decode loop, each known index sets its field and continues. Any index above 5 falls to the default branch. That branch calls `SerializationErrors.failUnknownField(index)` and returns null without building a line. The need is to route that call through the shared helper. The sibling serializers (`Me`, `MeTenant`, `PanelSaleLine`, `PinResetBody`, `PromoCheck` and others) all make the same swap. This file must match them, or it would keep depending on a class that is being retired. I am pointing the call at `n41.failUnknownField`, whose name is unclear but which every sibling now uses. I am not wrapping it locally or adding a second path, because one shared entry point keeps the generated serializers uniform.

The only edits are the import, which swaps `SerializationErrors` for `n41`, and the default branch. The known indices and the null return after the call stay as they are. Any other references to `SerializationErrors` in the project still need a look before it can be dropped. A test should decode input with an out-of-range index and check that the same failure is raised and no refund line comes back. It should also check that valid input still round-trips.